When a user appends photos to a product that already holds some, the picker should let them choose only as many as the product still has room for. A poster takes 8 photos, so with 7 already placed the picker must stop at one. The tip should read "最多能选1张，已选1张". Otherwise a product can end up with more photos than it holds.

The album and multi-select pickers are opened with an intent that carries "action", "type", "selectedNums" and "append". For the append case, the limit should be the product's capacity minus what is already placed. For type 3 that capacity is 8, so with selectedNums of 7 only one more pick is allowed. I want a Robolectric test in PhotoPickTest that pins this down end to end. It builds a "Trip" album with two photos and opens AlbumActivity_ with that intent. It clicks the first album to reach MultiSelectActivity_ and taps both cells. It then checks that SelectedImages holds exactly one entry and that nums_tips shows "最多能选1张，已选1张".

Whether the picker code already computes the remaining room from selectedNums and append still needs a look. If it doesn't, the limit logic has to change along with this test. The Thread.sleep between the two taps probably gets past a click debounce in the grid; I still need to confirm that. SelectedImages is shared static state, so the test clears it at the end to keep other tests clean.